Rotating the phone while the speed-detail screen shows its fragments (oil analysis, behavior summary, bad behavior) crashes the app. The system recreates those fragments without their data. Instead, the screen should survive recreation and show the summary again once the activity reloads its data.

OilAnalysis reads resultBean unconditionally in onCreateView. It builds its fuel list and content from it, and the field comment even says it must be set through setResultBean first. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. No setter runs, so resultBean is null and onCreateView throws. BehaviorSummary and BadBehavior have the same pattern with summary and behavior.

The smallest fix is to inflate the layout and return it bare when the bean is null. The activity's reload then replaces the fragments with populated ones. I'd rather not serialize the bean into arguments, because the activity already reloads its data. I'll update the doc comments to describe the recreated case, and apply the same guard to all three fragments. A test should open the oil analysis, recreate the activity, and assert that middleTime shows "30" again after reload.